The measurement executor does not answer to the names that AppMeasurementImpl2 and the screen component use to post work, queue priority work, check for the worker thread and wait for a result. Those callers therefore cannot build. They should reach the executor's existing behaviour unchanged.

The executor already has execute, executePriority, isWorkerThread and waitForResult. It also has schedule, which simply forwards to execute. The callers use other names: post, getAbbrMonthDayFormat, setBoundsViewOutlineProvider and dispatchDisplayHint. I could rename every call site, but the same thin-delegate approach is being taken in ConsentSettings2, MeasurementPrefs, LazyPreference and LocalLogger. Adding forwarding members here keeps that consistent and leaves each existing method the single place where its logic lives.

The mapping needs care. getAbbrMonthDayFormat is overloaded: with a Runnable it forwards to execute, and with no arguments it returns isWorkerThread. The two signatures differ, so they do not clash. setBoundsViewOutlineProvider has to go to executePriority, not execute, and I should confirm that callers expect priority handling. dispatchDisplayHint keeps waitForResult's exact generic signature. A test should check that each alias behaves exactly like its target, including waitForResult's result and timeout handling.